The try-look screens of the AI beauty-advisor flow keep their own copy of the session's look state, apart from the state the beauty-advisor utility already keeps. The id a look was downloaded under and the last applied look can drift between the two. The recommended looks list is always empty. The result image comes from the general editing session rather than the try-look result. Saving writes into the activity's cache and runs on whatever thread subscribes. The screens should read and write the one session state, list the server's recommended looks with their image and file paths, and save the real result off the main thread.

Today `LookConfigHolder` is a standalone store. It keeps a `ConcurrentHashMap` from requested look id to template id, a volatile `appliedLookId`, and a volatile `lookResponse` that starts at `LookResponse.DEFAULT`, an empty prefix and an empty list. Nothing in this class ever replaces it. `getResultImage` asks `StatusManager` for the current image state of the current image id. `saveImage` compresses that bitmap as JPEG at 95 into `activity.getCacheDir()` under a `look_…` name. `AiBaUtils` already tracks the same things for the beauty-advisor session: the response look mapping, the last look id, the server's `LookListResponse`, and the result bitmap. So two sources of truth exist, and the holder's copy is the one the try-look screens read.

I want the holder to become a thin view over `AiBaUtils.INSTANCE` rather than syncing two stores. Mirroring writes into both would still leave reads from the holder stale whenever `AiBaUtils` changes on its own, for example when a scan response arrives. I keep the public surface the screens use: `instance`/`holder`/`photoSessionState`, `getDownloadedLookId`, `putLookMapping`, `setAppliedLookId`, `getAppliedLookId`, `currentLookId`, `getCurrentLook`, `lookResponse`, `defaultLookResponse`, `getResultImage` and `saveImage`. Only their bodies forward.

`lookResponse()` needs care. Callers probably compare it against `defaultLookResponse()` by identity to decide whether a scan answered. I wrap `AiBaUtils`' default response once and keep that wrapper as `defaultResponse`. On each call I compare the cached wrapper's `source` with `getLookResponse()`. If it differs, I either fall back to the default wrapper, when the source is the default object, or build a new `LookResponse`. The method is synchronized so the cached wrapper is swapped consistently. `LookResponse` and `LookEntry` now wrap `LookListResponse` and its `Item`. `urlPrefix`, `id` and `score` read through, and entries gain `imagePath` and `filePath`, which the screens need to load a look. Their constructors become package-private. I have to search for any caller that built them with the old `(String, List)` or `(long, double)` constructors and move it over.

There are several edge cases. `getDownloadedLookId` treats an empty mapping the same as a missing one and returns the requested id. A null id still returns null. `setAppliedLookId(null)` still stores an empty string. `putLookMapping` used to drop nulls itself; now it passes them straight to `putResponseLook`, so I need to check that method tolerates null ids. `getResultImage` returns an empty `EngineImage` when the bitmap is null or recycled. The old doc said the returned image was retained and released by the receiver of a copy. I need a look at whether releasing an `EngineImage` built around `AiBaUtils`' bitmap would recycle a bitmap the utility still owns.

`saveImage` now saves through `AiBaUtils.INSTANCE.saveBitmap`, which writes to the session's cache folder, and treats an empty returned path as failure. It throws an `IllegalStateException` naming the look id, then emits the same bitmap. I subscribe it on `Schedulers.io()` so file work never lands on the main thread. Subscribers that assumed a synchronous emission, or that read a file from the activity cache, need checking. The `activity` parameter stays for callers even though saving no longer uses it.

Tests should cover a few things. A mapping put through the holder is read back through `getDownloadedLookId`, and an unmapped or empty-mapped id falls back. The applied look round-trips, including null to empty. `lookResponse()` is identical to `defaultLookResponse()` before a scan and identical across calls while the source is unchanged. It switches to a new wrapper, with matching prefix, ids, scores and paths, once `AiBaUtils` holds a new response. It returns to the default wrapper when the source goes back to the default. `getResultImage` is empty for a null or recycled bitmap, and `saveImage` errors when there is no bitmap or the save path is empty.